EndPoint and several other launcher classes have small readability problems. One constructor parameter is called buildVersionNumber but is stored as the resource version. A factory method returns through a throwaway local. These should be tidied with no change in behaviour, so the code reads the way it works.

In EndPoint, the constructor that takes VersionNumber objects has a parameter named buildVersionNumber. Its value is converted with toString() and assigned to this.resourceVersion. The name suggests a build version, but the field it fills, and the resourceVersion the factory passes in the same position, are both resource versions. Renaming the parameter to resourceVersionNumber makes the signature match the field. Callers pass arguments by position, so no call site breaks. The factory method above it builds an EndPoint into a local called enPoint and then returns that local. Returning the new instance directly removes a name that adds nothing.

Neither edit changes what is stored or returned. The prodVersion and resourceVersion strings and the mode, description and nanosys values come out exactly as before. A test should construct an EndPoint through this constructor and through the factory. It should assert that getters for the resource and product versions return the strings of the VersionNumbers passed in. It should also check that mode and description are unchanged.